The track-mapping selector in package Lf refers to its collaborators through short, opaque names such as x_2, v_2, C0_2, H0_2, I0_2, O_2, o_2 and W_2, imported from packages like Oe, Of and rf. Nobody reading the mapping logic can tell what a track group, a group array, a renderer's capabilities or a timeline is. That makes the code hard to review and maintain. The wanted outcome is that the file names these types by their real ExoPlayer names, with no change in behaviour. This should match how neighbouring files in the project are being cleaned up.

The selector does three things today. It walks every track group in the incoming array and scores each renderer by the best support level it gives any track in that group. It then gives the group to the highest-scoring renderer, or to an extra slot for unmapped groups when nobody scores above 0. Finally it packs everything into MappedTrackInfo and hands the result to selectRendererTracks. The logic reads fine. What hurts is the types. A field typed x_2[], a parameter typed v_2, and a call like C0_2.G(...) tell a reader nothing. You have to jump into another file to learn that x_2 is the array wrapper with a count field `a` and an accessor `b(i)`.

From how they are used, I can tell what each name stands for. v_2 is TrackGroup: it has a track count `a`, a per-track accessor `c(j)`, and a type field `c` compared against 5. x_2 is TrackGroupArray. C0_2 is RendererCapabilities: it has getName(), e() for the track type, z() for mixed-MIME support, and the static G/o helpers on the packed support int. H0_2 is Timeline, I0_2 is TracksInfo, O_2 is RendererConfiguration, o_2 is MediaSource, and W_2 is Util. The sibling TrackSelectionOverride file already resolves rf.v_2 to com.google.android.exoplayer2.source.TrackGroup and W_2 to Util, so I use the same choices here for consistency.

I will change only the type and import names. I will not rename members as well, such as Util.c, Util.P0, RendererCapabilities.G or trackGroup.a. Those are calls into other classes, and renaming them here would break the build unless those classes change in step. That is a larger and riskier job. The same goes for H_2, I_2, G_2, B_2, y_2 and the nested MediaSource.b_2. Whatever these are, I leave them as they are for now rather than guess. The @Override comments that point at Lf.H_2 are a different matter: the selector overrides h and j from H_2, which is how TrackSelector works, so the comments can say TrackSelector. The class declaration still extends H_2, and I keep it that way.

Every value and branch must stay exactly as it is. That covers the tie-break that favours unassociated renderers only when the group's `c == 5`, the "length means no renderer" rule, and the all-zero support array for unmapped groups. It also covers the min over adaptive support, the trimming to the real group count with Util.P0, and the order of the Pair casts. The comment above the final return names the expected element types. I update it so it says RendererConfiguration[] rather than a name nobody recognises. The abstract selectRendererTracks signature also changes its parameter types. Any subclass that overrides it must spell periodId as MediaSource.b_2 and timeline as Timeline. If it still uses the old names, it will no longer override. So every implementer, probably a default selector elsewhere in the project, needs a look and the same import change.

Imports need care. Some of the new names, such as TrackGroup and TrackGroupArray, live in com.google.android.exoplayer2.source. I must make sure the real classes sit at the package paths I import. I also need to check that nothing else in the file still refers to the old names, since a leftover C0_2 or v_2 would fail to compile. Reordering the import groups changes nothing at runtime.

Testing should show that behaviour is untouched. Take a few fake renderers and track groups, including ties. One case should have a group whose `c` is 5 with an unassociated renderer, another a group that every renderer supports at level 0. The test should check which renderer each group lands on and what lands in getUnmappedTrackGroups. It should also check the raw per-track values from getFormatSupport and the per-renderer group counts. If the project already has such a test, it should pass as it is, with only its imports changed.